The shared Helper class no longer builds against the current configuration model, the config store, or the e-paper viewer library. All three have renamed their types and calls, so the app cannot be compiled. Two runtime faults also need fixing. When a post's date cannot be parsed, building the date/author line crashes. Ordinary YouTube "watch?v=" links are not recognised by the main id pattern. The wanted outcome is that Helper compiles, the viewer is configured with the same values as before, unparseable dates show no date instead of crashing, and standard watch links yield the video id.

Helper still refers to names that have changed elsewhere. darkenedThemeColor takes a ThemeConfig, but the theme now lives in DesignConfig in the same model package. The preference helpers getPrefString and putStringPref open the store with ConfigStore.get, and I am switching both to ConfigStore.open. The epaper setup block talks to com.android.viewerlib.ViewerConfig. The viewer library's own AppConfig now carries the host's viewer settings, such as readerSettings, librarySettings and headerColor, and it notes that Helper hands them over. So these are mostly renames. The values passed, for example retention of 7, connect timeout of 15 and image quality of 90, should stay exactly as they are.

In the viewer block, a few setters have new names rather than only a new receiver. init(context) becomes the static AppConfig.initialize(context). setCacheStorage becomes setFileStorageMode, setWebsiteBase becomes setEpaperUrl, setLoginRequired becomes setLoginEnabled, and setAutoDownload becomes setAutoSaveEnabled. I keep each one fed the same argument as today. The whole block sits inside a try with an empty catch, so a wrong mapping would fail silently at runtime instead of loudly. That is why I map each call by meaning and do not just swap the class name. I also keep the fully qualified com.android.viewerlib.AppConfig, because the whitelabel AppConfig is used in the same expressions.

The config URL branch calls org.apache.commons.a.c_2.b, whose meaning is unclear from the name. Its role is to decide whether configCache is a numeric app id, which selects the app_id endpoint, or a package name. Writing it as StringUtils.isNumeric from lang3 makes the intent readable. For null or empty input, isNumeric probably returns false, so those cases fall to the package URL, and that seems right.

The date fault is described in the comment itself: if parsing fails, date is null and getTime throws. I guard the relative-date formatting and leave date_meta as an empty string, so the relative string with its 604800000 ms cutoff and the split on the first comma only run for a real date. I update the comment to say the date part is left empty. The code further down builds bySpan and dateSpan from these pieces. It still needs a look to confirm that an empty date yields a sensible line with no stray separator.

The YouTube pattern contains "watch?v=" unescaped. As a regex that means "watc", an optional "h", then "v=", so a real watch URL, which has a literal question mark there, never matches this branch. Escaping it as watch\\?v= fixes that. The capture group [^#&?]* still stops at '#', '&' or '?'. The other alternatives, youtu.be/, v/, u/\\w/ and embed/, behave as before. I leave the unescaped dot in youtu.be alone, since it only loosens the match.

Tests should cover several cases. A standard watch link with a trailing &t= parameter should return just the id. youtu.be and embed links should still work. A null date should produce no exception and an empty date part. A numeric configCache should pick the app_id URL, and a dotted package should pick the package URL. Setting and then reading a preference should round-trip through the store. Beyond Helper, other callers of ThemeConfig, ConfigStore.get and ViewerConfig across the project probably need the same renames, and I still need to check them.